The community post detail screen is tested for loading comments and for re-sorting them, but the test never checks that the two sort buttons are labelled, and it never posts a comment itself. Three things should be covered. The sort buttons read "Hottest" and "Newest". A real tap on the comment bar opens the comment box. Text entered there and confirmed reaches the server as a new comment, and that comment then appears in the re-sorted list. Without this, a broken or mislabelled comment flow on a post goes unnoticed.

Today the test opens a post's detail, waits for tvCommentCount to show the post text, and then clicks rbFirst. It waits until the adapter holds 2 comments with "Most liked" first. Nothing asserts the texts of rbFirst and rbSecond, and no comment is written through the UI. A mislabelled button or a dead comment bar would slip through.

I want the comment bar exercised the way a user reaches it, so I use Screens.tap on rlLeft instead of performClick. That tap dispatches a down and up at the view's centre to the window root, so if something overlaps the bar, that view gets the touch and the test fails, as it would for a user. This probably needs the decor view to be laid out, so I should check that tap coordinates resolve on this activity the way they do in the comment-detail test. After the tap I wait until ShadowDialog.getLatestDialog() is an appcompat AlertDialog that is showing. I then find the EditText as the first child of the dialog's custom container. That assumes the box puts its input as the sole view of setView, which I still need to confirm. I set "Holds for now" on it and press BUTTON_POSITIVE.

The check that the send landed is the server's state. I wait until ContentRoutes.comments(state) holds 3 comments. Then clicking rbFirst must list 3 items, not 2, still led by "Most liked", because the new comment has no likes. I also assert the texts "Hottest" on rbFirst and "Newest" on rbSecond before tapping, since that pairing is easy to swap. The new imports cover DialogInterface, ViewGroup, EditText, AlertDialog and ShadowDialog.